When the native library cannot supply the key, the parameter sealer puts nothing into the map and returns null, so the request goes out without its parameters. The request should still carry its parameters under "ed", as plain JSON, when no key is available.

Right now the sealer tries to get the key from the native library and treats an UnsatisfiedLinkError as a null key. If the key is null or empty, it returns null before anything is put into params. Only when a key exists does it build the JSON from the map, encrypt it with FooTools.encryptAes using AppConfig.aesKey, store it as "ed" and return it. On a device or in a test environment without the library, the request therefore loses every parameter. I could have callers fall back to sending raw params themselves, but then each caller would need its own handling. Keeping it here means "ed" is always present.

So I build the JSON once, before "ed" goes into the map, so it never contains itself. That JSON is either encrypted or used as is. The method then never returns null, and callers that check for null probably need a look. A test should cover both cases: without a key, "ed" and the return value equal the params' JSON; with a key, they are the encrypted form.